The stereo and bond-type checks in GraphInvariants compare against bare numbers: type 2 for a double bond, type 4 for aromatic, 0x1c0 for the double-bond stereo flags, and 64, 128 and 192 for trans, cis and either. A reader has to decode each number from comments or memory, and an edited literal fails silently. Related classes use these same values and are being moved to named bond and stereo constants. These checks should read the same way, and the invariants computed, the stereo candidates chosen and the connectivity sums must come out exactly as they do today.

GraphInvariants tests bond types against literals in several places. When it collects stereo candidates, it checks getType() == 2. The ring double-bond helper checks mb.getType() == 2. The double-bond stereo pass checks bond.getType() == 2, skips bonds where calcStereo2 gives 192 or 0, and then requires getStereo2 from the CT atoms to be 64 or 128. Below two dimensions it masks the stored flags with 0x1c0 before transformCT. The connectivity value adds 3 when t == 4, twice the type for types up to 3, and nothing otherwise. The logic is right. The problem is that the meaning lives only in comments like "mask 0x1c0" and "192".

The class already implements StereoConstants, so CIS, TRANS and CIS_TRANS can be used unqualified. The bond-type and mask values belong on MolBond, as DOUBLE, AROMATIC and STEREO2_MASK. That is the same vocabulary the related MoleculeGraph and fixer code is switching to, so I'll use those rather than add local constants here, which would only duplicate the values. Each replacement has to be value-identical: DOUBLE is 2, AROMATIC is 4, STEREO2_MASK is 0x1c0, TRANS is 64, CIS is 128, CIS_TRANS is 192. I still need to confirm these definitions before relying on them. CIS_TRANS especially must be exactly 192, because the skip test compares the whole calcStereo2 result, not a masked bit.

I'll leave the "t <= 3 ? 2 * t" arm as it is. It uses the type as a number, not as a named kind. The zero comparisons also stay, since zero has no stereo meaning to name.

Nothing should change in behaviour, so the tests are regression checks. A ring double bond must still drop its atom from the stereo candidates. Acyclic cis and trans double bonds whose two ends both have distinct-ranked neighbours must still get STEREO_DBS. Bonds with calcStereo2 equal to 192 must still be skipped. A 0D molecule must still take its stereo from the masked flags. An aromatic atom's connectivity sum must still add 3 per aromatic bond, and two double bonds must still give 8. Existing invariant and canonical-ordering outputs should match byte for byte.